In the busy-season (农忙互助) screen, a help request someone has just published shows up in the latest list and under the user's own posts, but not under the 本村 (my village) tab, even when the user is bound to a village site. Villagers who check 本村 for nearby requests never see new ones from their own village. The 本村 tab should list the village's posts, including a freshly published one, for a user whose binding to a site has been saved. Without that, the tab is of no use for finding help.

The busy-season main activity has a ViewPager whose pages each hold a PullToRefreshListView with the id app_base_layout_listview. The first page holds the latest posts, and the existing test already checks that a new post from BusySeasonAddActivity lands at the top of it. The third page, 本村, probably asks the server for posts without the user's bound site, or never reloads after a publish. The contacts tab saves the binding in SharedPreferences under checkUserisBind and getCheckUserBind. The village page should read those keys, send the site id with its request and refresh once the add screen returns. The production fix lives in other files, which I still need to check.

I could take the site from an intent extra, the same way AreaId arrives. But the contacts tab already persists the binding, and reading the shared preference keeps the two tabs consistent without touching every caller. If the user is not bound, the village page should probably show nothing, or a prompt, rather than the area-wide list.

In the test I set the same two preferences before opening the activity, bound to site 6001 as the contacts tab would leave them. After publishing, I switch the ViewPager to item 2 and take the third list with that id among the decor view's descendants. I wait until its adapter exists and holds exactly one item, then assert that item's FTitle is 求借收割机. That checks the site binding is used, because the village list holds only the new post while the latest list holds three. It also checks that the new post reaches the page after the publish. The fake server behind CountryTestBase probably has to filter by site for this to hold, which I need to confirm.